The main screen breaks in several situations. Reopened after the app's process has ended, with the profile already fetched but no categories loaded, it can fail while resuming. It also fails if the first tab is not the usual home category. Offline, a saved session that cannot log in again must end on the network error dialog rather than leaving the loading screen stuck. After a pull-to-refresh that returns fewer home banners, the banner title must show the first remaining banner, not a stale one. Each case needs a regression test.

In `CMMainUI.onResume`, `mMenuFragment.updateView()` runs whenever `CMMyInfo.GetInstance().isFetched()` is true. If the activity is recreated with no categories loaded, the menu fragment is probably never built, so resume hits a null fragment. I'll guard the call with `mMenuFragment != null`. The scenario is login, `UpdateData`, waiting for `isFetched`, then building `CMMainUI` directly. The test should assert that the activity is not finishing.

The second half of that test swaps categories 0 and 4 in the fake server data, so a different category, probably the applications one, becomes the first tab. `onCreate` calls `rbgMenu.getChildAt(0).performClick()` before it looks up `image` from `R.id.weiamge`. A fragment opened by that click may already reach `image`, so I'll do the lookup before the click. The test only needs the main screen to come up and show "Favourites". While I'm in `CMMainUI`, I'll keep the `Shake` listener in a field so `onDestroy` can release its pool. I'll also cancel the back-press `Timer` once it fires, so repeated launches in tests don't leak threads. In `CMApplicationFragment`, I'll clear the `CMUnDone` listener in `onDestroy` so a destroyed fragment isn't called back.

For the offline case, the loading screen with a saved SID but no user name can't log in again. The flow should end on a dialog showing `R.string.networkerr`, not a silent hang. The test clears the active network with `shadowOf(cm).setActiveNetworkInfo(null)` and sets only the SID. It then waits for a dialog and looks for that text in its decor view. The loading-side fix still needs a look. Nearby, `BaseActivity.OnLogin` only closes the loading dialog when the category update returns 0, so a failed update leaves the dialog up forever. I'll close it on every result and show the network error as a toast when the result is non-zero.

For the banners, the head pager (`R.id.headfliper`) is left on item 1 and the data then shrinks to one head. The title in `R.id.headtitle` has to go back to the first banner's title. Resetting to the first page after new data arrives is simpler than clamping the old index. The refresh fix lives in the home fragment and still needs checking. The test should reach the enclosing `XListView` by walking up the parents, trigger `showHeadViewForRefresh`, wait for the adapter count to become 1, and check that the title is "Leading a team".

Edge cases are an empty banner list and the first tab being a category other than home. The tests wait with `tick` on observable state rather than fixed delays. A `ContentTest` course case also changes so that an HTML courseware is opened by tapping it.